When a course lecture is opened as a replay, the document that went with the live class never appears. The replay page shows the video, but the document area stays empty and never follows playback. When a replay room has a document, the document tab should show, the document page should load, and the page shown should match the current playback position. This should hold even when the room's page changes are stored out of time order, and after seeking backwards. Students rely on the slides to follow a recorded lecture, so without them the replay is much less useful.

Right now the replay listener in ReplayActivity receives the room's page information and does nothing with it. The callback that hands over the page list has an empty body, as does the callback for a single page change, and the publisher-message callback loops over its list without acting on it. Those callbacks carry unclear one-letter names (b, e, g), and their element types have names just as opaque. That makes it hard to tell which one delivers the page list, and it is probably part of why the document was never wired up. I want to rename them to onPageChange, onBroadcastMsg and onPageInfoList, and use the PageMsg and PublisherMsg model types, so the handler I write reads as what it is.

The core need is to turn the page list into "the page for this playback time". The records can arrive out of time order, so I can't assume the list is sorted or take the last record received. I'll order the records by time and, for a given position, pick the last one whose time is not after it. Playback moves forwards in small steps, but seeking backwards has to start the document over from the page at the new time rather than keep the page reached later. So the lookup works from the position itself and does not depend on the previous page. The existing null check on the publisher list stays, and the page list needs the same care. A room with no document should keep the document tab hidden.

Pushing the page to the document view happens through the WebView that loads the document player page from the service's base URL. Each change arrives as a javascript pageChange call with a JSON object holding the page number and image URL. Playback only starts once the video's TextureView gets its surface. So the document update has to follow the player's position after that point, and it has to react to seeks.

The lecture-room test also needs a change in how it reaches the replay. Logging in to the replay now goes to the replay service, so the ReplayActivity intent is no longer started synchronously on the click. The test has to wait for the next started activity instead of reading it straight away. It still checks the component class and the sub_kid extra of 4101.

For the test, I want to pin down the whole chain from the replay page onward. The document tab is visible. I'll fire the texture listener's surface-available callback by hand, since Robolectric won't. After that, the WebView's last loaded URL is the base URL plus dp/dp.html, and a pageChange call arrives showing page 0. Seeking to 65 seconds and idling the main looper for a second should give page 1, with the image URL doc/doc-4101/1.png. Seeking back to 5 seconds should return to page 0. That backward step is the case that breaks a naive "only move forward" implementation.

To drive this, ReplayActivity needs a small seek entry point the test can call. The test needs helpers to find the WebView in the decor view and to parse the JSON out of the last javascript URL. The stub server probably needs a replay room that has a document and page records deliberately out of order, plus page images under that document path. I still need to check what it serves today.